If the user leaves the welcome/splash screen before its delay runs out, the app still opens the login screen afterwards and pulls them back in. Leaving during the splash should cancel that pending navigation, so nothing launches once the user has gone.

WelcomeActivity probably schedules the move to LoginActivity on the main looper after a splash delay. The existing test stores an empty account, waits with Replies.await until nextStarted() reports a started activity, and then asserts that it is LoginActivity. Nothing seems to cancel that scheduled callback when the activity goes away, so it still fires after pause, stop and destroy and starts a screen the user has left. The fix I have in mind is to remove the pending callback in a lifecycle method, probably onPause or onDestroy, rather than checking isFinishing inside the callback. Cancelling keeps a destroyed activity from being used later. I still need to confirm how the delay is scheduled.

The test should pin the bad case exactly. It stores an empty account, builds the activity, and takes it through setup, pause, stop and destroy. It then idles the main looper for two seconds, which I expect covers the splash delay, and asserts that nextStarted() is null. That needs an assertNull import.